The play-game list has two problems. First, its tutorial slider starts auto-advancing as soon as the list adapter is built, even though nobody has opened the room tutorial dialog. It also never stops when that dialog is closed. Second, when the play-game request fails at the network level, or comes back with a body that cannot be parsed, nothing happens. The user sees no reaction at all. The slider should run only while its dialog is on screen, and a failed request should show the usual "something went wrong" message.

At the moment the PlayGameRVAdapter constructor calls SetSliderAutoTimer. That means every adapter instance starts the slider timer, whether or not the room tutorial dialog ever opens. The timer also keeps going after the dialog closes, because nothing cancels it. The dialog builder sets up vpRoomTut and calls dialog.show(), so that is the point where the timer belongs. I'll take the call out of the constructor and start the timer right after dialog.show(). I'll also attach an OnDismissListener that calls timer.cancel(). That listener handles every way the dialog can close: ivClose, back, and an outside touch. Cancelling only inside ivClose's handler would miss the other exits.

One edge case: the dialog can be opened again. Each opening calls SetSliderAutoTimer, so I still need to check that the method builds a fresh Timer and assigns it to the timer field. A cancelled Timer cannot be scheduled again. If the method reuses a single Timer, a second opening would fail. The dismiss listener cancels whatever the field holds when the dialog closes, and that should be the timer from the current opening.

For the request, onResponse wraps String.valueOf(response.body()) in a JSONObject. A null body turns into the text "null", which throws JSONException, and the catch only prints the stack trace. onFailure is empty. I'll show UtilsMethod.ShowToast with R.string.went_wrong_err in both places, the same way the redeem adapters handle failures. I'll also update the comment so it stops describing silent swallowing. A test should check that the toast appears on a null body and on a network failure, and that the timer is not running before the dialog opens or after it is dismissed.